MoneySPaisaActivity no longer builds against the current libraries. The popup dialog builder has renamed its positive and negative colour setters, and the image-loader setup in the balance-update path calls classes and methods under unclear short names (com.d.a.b.d_2, e_2, a(), b()) that no longer match the image-loading library in use. The activity should compile again and keep its behaviour: the no-internet and error popups keep their grey and amber button colours, and the image loader is still initialised once, when needed, after the balance is shown.

At present the two PopupDialog builders in this activity, the no-internet popup and the one that shows a server label, call setPositiveButtonColor and setNegativeButtonColor. The dialog library now exposes these as setPositiveColor and setNegativeColor. Other activities such as ClareMoneyActivity and MoneyIPayActivity are moving to the same builder names, so this looks like a shared API rename. The values stay the same. Positive stays grey (Constants.colorGrey) and negative stays amber (Constants.colorAmber), and the rest of each chain (text, style POP, not cancelable, warning icon) is left alone.

The image-loader block is the second problem. It fetches a singleton through d_2.a(), checks b(), and if that is false, builds a config with e_2.a(context) and passes it to a(config). What that does is clear: get the instance, and if it is not yet initialised, create a default config and initialise it. The same classes are being imported elsewhere as com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration, so the readable names are getInstance, isInited, createDefault and init. I keep the fully qualified names inline, as the code already does, so this file needs no import changes. I keep the isInited guard as well. Calling init a second time is probably wasted work at best, and another screen may already have initialised the loader.

The block stays where it is, after the balance text is set and inside the same try. The existing comment says a failure there is only logged and does not undo the balance update, and that should remain true. A test should check that both popups still get grey positive and amber negative colours, and that the loader is initialised exactly once when this path runs again.